The payments screen starts with no payment service in place, and nothing loads the available payment groups when the view is created. The screen has nothing usable to show until some later step supplies them. It should open with sensible default behaviour and begin fetching the payment groups right away.

Right now `paymentService` is declared without a value, so any code that touches it before something else assigns it probably hits a null. The view creation path binds ButterKnife and calls `initialize()`, which depends on the bound tabs and pager. It never starts loading pay groups, so the tabs have no data to drive them. I want the field to default to an `UnpaidPaymentService`. I prefer a default object over adding null checks wherever the service is used, because the fragment then always has something to delegate to.

After `initialize()` returns, I start `LoadPayGroupsTask`. Running it after binding keeps the views available when its results come back. I still need to check that the task and the unpaid service class exist with matching signatures in the other files. I also need to confirm the task tolerates the fragment detaching before it finishes. A test should check that `paymentService` is non-null straight after construction and that creating the view triggers the pay-group load.